Under locales that use a comma as the decimal separator, such as German, the calculator builds its internal number strings with commas, for example "0,5" instead of "0.5". Later steps then misread or fail on those values. A NaN result also gets pushed through the normal decimal bounds checks, which cannot handle it. The internal, machine-facing strings should always use a period as the decimal separator, whatever the device locale. A NaN value should pass through display handling without breaking it. What the user sees should still follow their locale.

In DisplayEntry, mBoundedFormat comes from NumberFormat.getInstance() with no locale, so it takes the device's default symbols. The unformatted full string is built two ways: with FULL_MIN_UNFORMATTED, and in the other branch with the "#0.########" pattern. Both build a DecimalFormat without symbols, which again means default-locale symbols. Going by its comment, the FULL_MIN_UNFORMATTED branch turns 0.123456789 into "0.12345679", but on a comma locale it becomes "0,12345679". Those strings are the raw or bounded values rather than display text, and they are probably parsed or bounds-checked later. So I'll pin mBoundedFormat to Locale.US and give both pattern formats explicit US DecimalFormatSymbols.

I'm leaving mOutputFormat and mMinFormat on the default locale on purpose, because they produce what the user reads. Calling Locale.setDefault would be a shortcut, but it would leak into the whole app and break localized display. One point still needs a look: whether mBoundedFormat applies grouping, since US grouping puts commas into a string that is meant to be parseable.

The decimal bounds block runs only when boundedString contains no "E". A NaN value doesn't contain one, so it falls into that path and likely ends up being truncated or parsed. I'll add a !Double.isNaN(mValue) guard there. The same NaN concern shows up in EquationEntry.equals, which needs bit-level comparison because NaN != NaN. The MathEngine fixes in the same change, to factorial overflow and negative base parsing, are related robustness work.

Tests should set the default locale to something like Locale.GERMANY and check that 0.123456789 gives "0.12345679" in the unformatted string. They should also check that NaN goes through bounds handling without throwing, and that the user-facing formatted string still uses the locale's separator.